The action that opens the Project tool window and switches it to a given view breaks when the IDE runs in a language other than English. The window should be found the same way in every IDE language, so the CUBA view can be opened for all users.

Right now showProjectView asks ToolWindowManager for the window using IdeBundle.message("title.project"). That string is the localized display title, not the tool window's ID. In a translated IDE the lookup gets a non-English string and probably returns null. Objects.requireNonNull then throws, so show() is never called and changeView(viewId) never runs. I look the window up by the fixed ID "Project", which stays the same in every IDE language. With that change the IdeBundle import is no longer used, so I drop it. I also add a comment explaining why a literal ID is used instead of a title.

One sibling action uses ToolWindowId.PROJECT_VIEW, which is arguably cleaner. Here I keep the plain "Project" literal to match the other sibling that uses it, though switching to the constant later would be reasonable. The requireNonNull guard stays. A test should run under a non-English locale and check that showProjectView finds the window and switches to the requested viewId.